Navigating to a store with the Amap app breaks when the store name contains characters that have meaning in a URI, such as "&", "=", "#" or spaces. The map then shows the wrong place name or ignores parameters. Store names should pass through to Amap exactly as written.

In navigateByAmap, when com.autonavi.minimap is installed, I build an androidamap://viewMap URI by concatenating storeName straight into both the sourceApplication and poiname query values, then parse it with Uri.parse. Nothing escapes the name. An "&" in a store name starts a new parameter, "=" splits a value, and "#" cuts the query off into a fragment. Spaces and non-ASCII text also go in raw. That corrupts poiname and can push lat, lon and dev out of the query entirely.

The smallest fix is to wrap each use of storeName in Uri.encode, which percent-escapes everything except the unreserved characters, so each value stays a single query value. I could rebuild the URI with Uri.Builder and appendQueryParameter instead, but that is a larger rewrite for one string. latitude and longitude are numeric and need no change. A test should pin down that a name like "A&B=C #1" comes back intact from getQueryParameter("poiname"), and that lat and lon survive. The fallback branch for when Amap is not installed probably needs the same check.